Notification code is split between a standalone notification helper and a separate permission checker, while the app already has its own push notifier. The regular push worker, the keep-alive service and the notification-cancel receivers all go through the standalone helper. Two code paths build channels, PendingIntents and notification layouts, so they can drift apart. The app's own notifier should be the only source for these notifications and for the notification-permission check. The behaviour users see must not change: the same channel, the same tap target, the same notification id, and the periodic push must keep rescheduling.

Today RegularPushWork first checks NotificationPermissionChecker.hasPermission. If it passes, the worker logs "alive_notify_show". On Android O and above it deletes the old "notification_channel_id_push" channel inside its own try/catch, so a failure there does not stop posting, and creates "notification_channel_id_push_new1" with IMPORTANCE_HIGH. It then builds a PendingIntent to SplashActivity with request code 203 and two RemoteViews, the true and false variants. It posts with app_icon and PRIORITY_MAX under id 103, which CancelPushNotificationReceiver cancels. Whatever happens, it reschedules itself and returns Result.success(). Every notification call here goes through helper.NotificationHelper's singleton.

The problem is the duplication. PushNotifier already shows and cancels notifications for the app, and helper.NotificationHelper does the same jobs again. I want PushNotifier to be the single owner. The permission check should come from CommonUtils.hasNotificationPermission so the worker stops depending on the separate core checker. I still need to confirm that it answers the same question the old checker did, probably including the runtime permission on Android 13.

One option is to keep helper.NotificationHelper as a thin facade that delegates to PushNotifier. That leaves two types to maintain, so I'd rather repoint the imports. I'll alias app.notify.PushNotifier as NotificationHelper. That keeps the local variable and call shapes familiar in the worker, in PermanentService and in the three cancel receivers, and the churn stays small. Where PushNotifier has statics, I call them on the class. buildPushRemoteViews builds the layouts and scheduleRegularPush does the rescheduling. getNotificationManager(appContext) stands in for the old notificationManager accessor. I need to check that buildPushRemoteViews reads its boolean the same way createRemoteViews did, so the big and small layouts don't swap.

PushNotifier needs the members the callers expect from the old helper. That means getInstance backed by its lazy instance, and pendingIntentFlags, which uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from Android S and FLAG_UPDATE_CURRENT alone below it, because Android 12 requires a mutability flag. It also needs createNotification, the foreground notification with id 100 for the keep-alive service, and cancelGuideNotificationFor12, which cancels id 101. The receivers and PermanentService probably need nothing beyond the import change, but each call they make should be checked against PushNotifier. Once nothing references helper.NotificationHelper, it can be deleted.

A test should pin down the parts users notice. With permission granted, one notification is posted under id 103 on "notification_channel_id_push_new1", and the old channel is gone afterwards. Its content intent targets SplashActivity with request code 203 and is immutable on S+. Without permission nothing is posted, but scheduleRegularPush still runs. If building or posting throws, the worker still reschedules and reports success.